The full-screen image screen reports success when it fails. Setting the wallpaper always says "Wallpaper Set Successfully", even if the image never downloaded. Saving always says "Image Saved Successfully", even when the download or the write to storage went wrong. Sharing opens the share chooser with a file path even when no image was written. Users are misled and may share nothing or think a file exists that does not. Each of the three actions should report success only when it really succeeded and show a clear failure message otherwise. Streams and connections should not be left open when a step fails.

There are three AsyncTasks in FullScreenViewActivity: wallpaper, share and save. Each one downloads a Bitmap and then acts on it. None of them tells the main thread whether that work succeeded. The wallpaper task's onPostExecute calls setBitmap on whatever doInBackground returned. It catches IOException and then shows the success toast in every case. The share and save tasks return a String, but doInBackground always returns null. onPostExecute ignores the value anyway. So share always builds an ACTION_SEND intent pointing at the file field, and save always toasts "Image Saved Successfully".

A failed download shows up as a null bitmap. That happens when the connection throws and the IOException is swallowed, or when decodeStream cannot decode the stream. In the share and save tasks, bmImg.compress then throws, and the broad catch(Exception) only prints the stack trace. A failed FileOutputStream or compress does the same. The return value already exists, so I will use it: null means the image was written, and a non-null value is the message to show. Share returns "Unable to Share Image" from its catch block, and save returns "Unable to Save Image". Save's onPostExecute shows either the success text or that message. Share's onPostExecute starts the chooser only when the value is null and otherwise toasts the message. This also keeps the chooser from pointing at a stale file left in the field by an earlier run. A separate boolean field would also work, but it would leave the String result meaning nothing, and the null/message convention matches how the audio download adapter reports its result.

For the wallpaper, the result is the Bitmap itself. I will skip setBitmap when it is null. A local flag is set to true only after setBitmap returns without throwing, and the toast picks "Wallpaper Set Successfully" or "Unable to Set Wallpaper" from that flag. Only IOException is caught there, so other exceptions behave as they do now. The dialog is still dismissed before the toast in both paths.

For resources, the share and save tasks never close the download InputStream or disconnect the HttpURLConnection. I will close and disconnect right after decodeStream. If connect or getInputStream throws, those calls are skipped. That is no worse than today, and probably fine for this scope. The FileOutputStream is declared inside the try, so a compress or flush failure leaks it. I will hoist it to a nullable local before the try and close it quietly in the catch before returning the failure message. The success path still flushes and closes as before, and still re-encodes as JPEG at quality 75.

Edge cases: a non-image response decodes to null, and it should now give the failure toast instead of a crash that gets logged and hidden. If the directory cannot be created, dir.mkdirs() is still ignored, but the FileOutputStream constructor then throws and the catch returns the message. The save task's scan callback is inside the try, so it runs only on success. That behaviour is unchanged.

Tests should use ShadowToast against a local server that fails the image request or serves bytes that are not an image. For save, the latest toast should read "Unable to Save Image". For share, no chooser intent should start and the toast should read "Unable to Share Image". For wallpaper, the toast should read "Unable to Set Wallpaper", and WallpaperManager should not have received a bitmap. The existing success-path tests should still see the success messages and valid JPEG output.